In the product spec-selection dialog, the confirm button keeps the orange "缺货登记" (out-of-stock registration) background after the user switches from an out-of-stock spec to one that is in stock. The text changes back to confirm, but the button still looks like the out-of-stock action. Separately, the buy count can be read while no unit is chosen, which can crash. The button should return to its normal look for in-stock specs, and the count should be 0 when no unit is selected.

In setAttrUI, when attr.getCount() is 0 the confirm button gets the "缺货登记" text and its background is replaced with solid_ffb136_corner_5_selector. When the count is greater than 0, only the text is reset to R.string.confirm. The original background is never put back, so once a user taps an out-of-stock spec, every later spec shows the orange button. I don't want to hardcode a default drawable resource here, because I'm not sure which one the layout uses and it could change. Instead I will store the button's current background in its tag the first time I swap it, but only if the tag is null, so the orange drawable never overwrites it. The in-stock branch then restores that drawable when the tag holds a Drawable. I still need to check that nothing else sets a tag on confirm.

getBuyCount does n * unit.getMinSale() with no null check. If choosedUnit is still unset, or left over from an earlier show, that can throw or use a stale unit. I'll reset choosedUnit to null before selecting the first spec, and have getBuyCount return 0 when the unit is null, which matches how empty input already counts as 0. A test should switch from an out-of-stock spec to an in-stock one and check that the original background is back. It should also ask for the count with no unit chosen and expect 0.